After finishing an exam opened from a topic's menu, the user is sent back to the topic list, but that list still shows the old score and lock states. It should show the new best score and unlocked topics on return, whatever path led back.

Right now onActivityResult in TopicListActivity returns early when data is null. Otherwise it looks up a single topic by the EXTRA_RESULT_TOPIC_ID extra, reloads only that topic's stat from ListeningApp.storage, updates lock states and refreshes. The exam leaves by starting the list activity with CLEAR_TOP. Android then finishes both the exam and the topic menu, so the menu's result arrives as CANCELED with no data. That hits the early return, and the row keeps its stale rating.

I could make the menu attach a result before it dies, but a CLEAR_TOP finish gives it no chance to. Refreshing unconditionally is simpler and holds for any way back. I'll call TopicLoader.loadStats on all topics, then updateLockStates, then refreshList. Reloading every topic is probably cheap, and it also handles several topics changing at once. The ListeningApp import goes. findTopic is probably left unused now and needs a look. The test should walk list, then menu, then exam, finish with CLEAR_TOP, deliver a null CANCELED result, and check that the row's rating values match the new easy and hard scores.